Several activities pick out connection results by repeating literal message names such as "PUBLICACOES_APAGAR". If the name used when sending a request and the one checked when handling its result ever drift apart, that result is silently ignored. Each name should be defined once and shared by the sender and every handler.

In this activity the delete button calls confirmaEEnvia with the literal "PUBLICACOES_APAGAR" as the request name. processFinish then compares ret.getName() against that same literal to remove the publication at _position from PublicacoesNaoLidasAdapter.listaPublicacoes. PublicacoesAbertasActivity does the same comparison with its own copy of the string. Nothing ties these copies together, so a typo in one of them would make the delete result fall through without an error. I'll point both call sites here at PublicacoesNaoLidasAdapter.PUBLICACOES_APAGAR, since that adapter already owns listaPublicacoes and iPosition for this flow.

The constant has to exist in the adapter with the exact value "PUBLICACOES_APAGAR" so nothing else that uses the string changes behavior. This is part of a wider cleanup, with RESTAURAR, BUSCA_DATA_PUBLICACOES and PUB_OFF getting the same treatment elsewhere. A test should check that deleting from the full-publication screen still removes the item from the list.